When a channel has no posts, its feed is supposed to show a single "There are no posts" row. Today the empty-state placeholder can appear more than once, so an empty channel looks broken and cluttered. The empty feed should show exactly one placeholder row, whether the channel is empty or the app is offline with nothing to show. The channel tests should also cover an empty channel feed, so that a repeated placeholder is caught.

In the feed provider, the fallback fills an empty uiList with FeedHelper.getLoadingFeedItems(type, true, ""). Its comment says it runs when offline with nothing to show, so a placeholder is still added. The first argument is probably a count of rows to build, but it gets the feed `type` instead. Whatever number that type maps to becomes the number of placeholder rows. With the `true` flag, those rows probably render as the empty-state message, so an empty channel shows it several times. The fix is to pass 1, so the list gets exactly one placeholder.

I could change the helper's signature or make it ignore the count, but other callers probably rely on asking for several loading rows. Fixing the one bad argument at this call site keeps the change narrow. It is still worth checking that no other caller passes a type where a count is expected.

ChannelJobsTest needs to exercise this path. I'll make the fake server answer "workmates-post" with an empty item list and `itemsLeft` false, so the channel feed comes back empty. The test then waits for "There are no posts" to appear. Waiting only proves the text shows up at least once, so I'll add a small `count` helper next to `shows` and `find`. It walks the view tree and counts the TextViews that `find` matches as themselves. It only counts the view that carries the text, not every ancestor that contains it, so nested layouts don't inflate the number. The test asserts the count is exactly 1, which pins down the regression rather than mere presence.